The generated bindings pass bare integers such as 9 and 17 to notifyPropertyChanged. These silently break when the variable ids are renumbered. The bindings should refer to the title and subtitle property ids symbolically, so that the id table is the one source of truth and can change freely.

Today the title setter in ChatFragmentBinding sets dirty flag 0x10 and calls notifyPropertyChanged(9). The subtitle setter sets 0x8 and calls notifyPropertyChanged(17). Those numbers only mean anything because the BR class promises to keep title and subtitle at those values, and its doc comment says exactly that. This is a hidden coupling. If BR is regenerated or reordered, observers get notified for the wrong property and nothing fails at compile time. The course card binding has the same problem with key.

The fix is to import co.jarvis.index.BR and pass BR.title and BR.subtitle. The compiler then tracks the ids, and the BR comment no longer needs to promise fixed numbers. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. Other bindings that hardcode ids probably need the same treatment and still need a look. A test should set title and subtitle and assert that an attached OnPropertyChangedCallback receives BR.title and BR.subtitle respectively.